The chat interactor's Livetex code is hard to read because the same kinds of values carry inconsistent, cryptic or misleading names. Rx emitters are called `livetext`, `setDestinanion` or `disp`. The Livetex client is `lt`, and history messages are `mes`. Nearby DAO and storage signatures have similar problems: parameters named `services` or `partnerServices` hold regions or slides, and `fines` holds fine history. I want these names to say what the values are, and to be consistent across the chat and storage code, so readers stop tripping over them. No behaviour should change.

In the chat interactor, `initializeLivetex`, `initChat`, `setDestinationForLivetex` and `getQueueHistoryObservable` each create a Single or Observable. Their emitter lambda parameters get three different names: `livetext` (twice), `setDestinanion`, and `disp`. `livetext` reads like a typo for the library name, and it is easy to confuse with the Livetex instance itself. `setDestinanion` is misspelled and names an action rather than an emitter. The Livetex client shows up as `lt` in the builder result, as parameters, and in the `sendTextMessage` flatMap. The messages built from history are `mes`. None of this is wrong at runtime, but it makes the reactive plumbing harder to follow than it needs to be.

The plan is purely a rename. Every `Single.create` and `Observable.create` lambda I touch gets `emitter`, which is the conventional RxJava name and matches the emitter type. Every local or parameter holding the client becomes `livetex`. The history items become `chatMessage`. I'm choosing `chatMessage` over `message` because `message` is already the loop variable over the raw history entries in that handler, and shadowing it would make things worse. For the same reason, I leave the `sendTextMessage` parameter `message` alone.

I also considered a broader cleanup. I could fix the name `setListenersForLivetext`, change the implicit `it` inside `sendTextMessage`'s inner `Single.create` to `emitter`, or restructure the callbacks. I'm keeping those out. `setListenersForLivetext` is a function name that may have other callers, so renaming it is a separate step that needs a look at its usages. Touching `it` would widen the change beyond the inconsistent names. Keeping this to local identifiers means the change can be reviewed by eye with no behavioural risk.

Shadowing is the one real edge case. Inside `initializeLivetex`, the new local `livetex` sits next to the `livetexInstance` field and the `livetexToken` and `livetexAppId` values. None of those collide, and the assignment `livetexInstance = livetex` stays explicit. In `initChat` and `setDestinationForLivetex` the parameter becomes `livetex`. Any class member with that exact name would need checking, but I don't expect one, because the field is `livetexInstance`. The infix helpers `onSuccessIfNotDisposed`, `onErrorIfNotDisposed` and `onNextIfNotDisposed`, and the explicit `onComplete` call, keep working unchanged, since only the receiver name changes.

The same cleanup applies to the storage layer. `RegionsDao.insert` takes `services` where it means regions. `PartnerSlidesDao.insert` takes `partnerServices` for slides. `FineHistoryDao.insert`, `FineHistoryStorage.addFineHistory` and the `FinesStorageLayer` override use `fines` for fine history. I'll rename these to `regions`, `partnerSlides` and `fineHistory`. The interface and its override have to change together so the parameter names stay in sync; Kotlin warns when they differ. Since these are Room DAO method parameters, renaming them doesn't affect generated SQL for `@Insert`. Any callers using named arguments would break at compile time, so I'll build the project to catch those.

Testing is about confirming nothing changed. The existing build and any interactor or storage tests should pass unmodified. If there is coverage for `getQueueHistoryObservable`, it should still show image URLs routed to `setImage`, other URLs to `setFile`, and `allHistoryDownloaded` computed the same way. A compile across all modules is the main guard, because parameter renames on interfaces only fail when callers use named arguments.